The dialog screens, including the version-selection dialog, call the shimmer placeholder through an opaque method named b() and attach their root insets handler through a class that is being consolidated with others across screens. This is hard to read and out of step with sibling screens. The screen should start its shimmer through the readable, standard call and use the shared insets handler like the other dialogs, with no change in behaviour.

Right now VersionSelectionActivity sets its content view and then finds R.id.version_dialog_root. It hands that view to AdSettings.setInsetsListener along with RootInsetsListener(1). Later it makes the shimmer layout visible and calls shimmerLayout?.b() before it starts the native-ad TaskRunnable with kind 17. The name b() tells a reader nothing. ShimmerFrameLayout has a named startShimmer(), and I'll call that instead. The sibling screens (UnlockDoneActivity, ShizukuDoneActivity, ShizukuActivity, LanguageSelectionActivity) are moving to app.ui.MultiTaskHandler for their insets listener, each with its own index. So I'll replace RootInsetsListener(1) here with MultiTaskHandler(1) and keep index 1. I'm assuming MultiTaskHandler's case 1 does what RootInsetsListener(1) did, and I still need to check its dispatch to confirm that. The order stays the same: setContentView comes before findViewById, and the shimmer is made visible before the ad thread starts.

I'll also add a companion object with a @JvmField DEFAULT = 0, matching UnlockDoneActivity. Its value isn't used. It is read only so that callers can force the class to load. Nothing else in this file needs to change. The RootInsetsListener import goes away. A test should check three things. The shimmer is running once onCreate returns. The insets listener on the version_dialog_root view is a MultiTaskHandler with index 1. The click indices on the arrow and the cards stay as they are.